The account settings binding still types its click listener as AppHelper from app.bridge2. Other bindings and adapters now build their click listeners from k4.c_2 instead. This binding should use the same listener class, so that every form shares one click-handling type.

AccountSettingsBinding creates a click listener by passing itself and the id 19 to the AppHelper constructor from app.bridge2. It creates a MultiTypeHolder text listener with the same arguments. The field comment says both listeners are handed to the inputs only on a full rebind. The other bindings are moving their listener construction to k4.c_2. ThemeEditBinding uses id 15 and FormBinding uses id 16. The Kotlin files import c_2 under the alias AppHelper, so their uses of AppHelper stay as they are. Java has no import aliasing, so here I change the import and write c_2 in both the field type and the constructor call. The id 19 and the text listener stay the same.

I still need to confirm that c_2 has a constructor taking this binding type and an int. I also need to check that any code reading clickListener through its declared type still compiles. A test should check that clicking the account settings inputs still fires the handler for id 19 after a full rebind.